The feedback screen hard-codes the 140-character text limit in several places: the remaining-characters counter, and the length checks made before the image or audio marker is appended. Other screens such as the question composer repeat the same literal. If the limit changes, every copy has to be found and edited by hand, and any copy that is missed leaves the counter and the checks disagreeing. The limit should live in one shared place, and the feedback screen should read it from there.

FeedbackActivity uses the number 140 in three roles. The TextWatcher sets m_textNum to 140 minus the current length. The image-marker branch and the audio-marker branch each set a local maxLength to 140. After the audio branch calls setText with the new text, it recomputes the counter as 140 minus temp.length(). The project already has a shared Conts class in com.ralvetec.tiantian.conts, and QuestionsMainActivity is moving its own copies of 140 to Conts.TEXT_MAX. I will point every 140 in this file at that same constant, so the two composers cannot drift apart. A constant local to this file would keep the duplication across screens, so I am not doing that. I need to confirm that Conts.TEXT_MAX exists and equals 140, and that the import of Conts is present here. While I am in this code I will also swap the raw 0xFF000000 text colour for Color.BLACK, which is the same value.

Behaviour should not change. The initial counter text "136" is hard-coded and stays as it is. It does not follow from TEXT_MAX, so it needs a look separately. The comments that quote 140 as an example still hold. A test should pin the counter after typing a few characters, and the counter and marker behaviour when the text is close to the limit, confirming they match the old 140 results.